Tapping a home-link cell in the browser home tab works only through a catch-all click listener chosen by a bare numeric case. That is hard to read and change safely. The home-link cell needs its own clear click behaviour: its link opens, and taps stay throttled like other clicks.

Today BrowserTabHomelinkBinding holds its click listener as a ClickHandler, both in the clickHandler field and in the local handler in executeBindings. HomeLinkAdapter fills that field with new ThrottledClickListener(0, action, clickOwner), so the 0 probably picks one branch of a shared listener. I want a small subclass of ThrottledClickListener that keeps the cell's LottieCacheHolder and the adapter and overrides onThrottledClick to push link.target into adapter.iconCache. Subclassing keeps the throttling shared with every other click. Adding more cases to the shared listener would only grow the numeric switch.

The binding should not depend on the concrete listener type, so I widen the field and the local to View.OnClickListener. This assumes ThrottledClickListener is a View.OnClickListener and has a constructor a subclass can use without arguments. I still need to check both, and check any other reader of clickHandler that expects ClickHandler. The adapter keeps setting dirtyFlags bit 2L after the assignment, so the next executeBindings picks up the new listener. A test should check that one tap on a bound cell emits that cell's target on iconCache once, and that a quick second tap is throttled.